Several screens still pull their layouts, drawables, strings, colours, animations and view IDs from a second generated resource class, `com.qiuju.app.R`, which is aliased as `AppR`, while also using the plain `R` in the same file. Examples are the VIP status screen, the VIP purchase screen, the withdraw screen and the danmaku video player. This mix of two resource classes is confusing. It ties these classes to a namespace the rest of the code no longer uses. Every resource lookup in these files should go through the one `R` the module already uses, and behaviour should stay the same.

In `MineVipActivity` the layout ID comes from `AppR.layout.activity_mine_vip`. The VIP head background, the two VIP badge mipmaps, the `string_user_vip_time` format string and the `text_blue` frame colour are also read from `AppR`. The view lookups (`tv_user_nick_name`, `iv_user_head`, `tv_vip_time`, `iv_is_vip`) already use `R`. So one file reads from two generated resource classes through the `com.qiuju.app.R as AppR` import. The same split shows up in `MineBuyVipActivity`, `WithdrawActivity` and `DanmakuVideoPlayer`. In the player, even the view IDs go through `AppR`, while its toggle icons use `R.mipmap`.

I will drop the alias import and point every `AppR.` reference at `R`. I won't add a new alias or move the resources. That only works if each of these resources (`activity_mine_vip`, `bg_icon_vip_head`, `icon_user_is_vip`, `icon_user_is_vip_normal`, `string_user_vip_time`, `text_blue`, and the ones the other files use) resolves through the `R` these files already see. The existing use of `R.id` and `R.mipmap` in the same files suggests it does, but I still need to confirm it for each name. I also have to check that the IDs in the player's layout resolve to the same views under `R`. Otherwise `findViewById` returns null and the click bindings fail at runtime rather than at compile time.

The work is the same mechanical swap in every file that imports `com.qiuju.app.R`. There are more of these beyond the four named here, so I will search the whole project for the import and for any leftover `AppR.`. A clean compile is the main check. After that, the VIP screen should show the VIP head background, badge and formatted end time when `isVip == 1`, and the blue frame and normal badge otherwise. The player's controls should still respond to taps.